In the settings tab, a request to open the battery-type dropdown is never acknowledged back to the caller, so it can probably fire again later. Dismissing the load-sync dialog without confirming also leaves its pending load and battery-type data behind. Both should be cleaned up.

SettingsTab takes batteryTypeDropdownExpandRequestToken and passes it down as requestToken. Nothing ever tells the owner that the request has been handled. The token probably stays at its last value, so the dropdown can reopen when the battery item is composed again, for example after switching pages. I will add an optional onBatteryTypeDropdownExpandRequestConsumed callback that defaults to a no-op, so existing callers still compile, and forward it as onRequestConsumed. The battery item needs to accept that parameter and call it once it opens the dropdown. That side still needs a look, along with the caller that should reset its token.

In the load-sync dialog, the confirm handler schedules its work and then clears showDialog, pendingLoadData and pendingBatteryType. Dismissing should clear the same three values and send nothing. I will give the dialog an onDismiss that does exactly that. A test should check that dismissing sends no command and leaves both pending values null. It should also check that one expand request opens the dropdown only once.